The fetcher only performs GET requests and returns the body as text. Some endpoints need a JSON body sent by POST, and callers currently have to bypass the fetcher to do it, which means losing its time limit, the host override, decorator headers and status validation. POSTing JSON should be possible with the same behaviour that GETs get.

Today HttpFetcher.fetch builds a GET request from UrlSettings.resolve(url), applies each RequestDecorator, and runs it on the client derived from config.httpClient.okHttp. That client carries the fetcher's own time limit. It then calls config.validator.validate on the response and returns the body string, or an empty string when there is no body. A JSON POST needs the same pipeline. I am adding a sibling post(url, json, decorators) method rather than putting an optional body parameter on fetch. A nullable body on fetch would blur what a GET is and force every existing caller to read past it. The new method copies fetch except that the builder gets .post(json.toRequestBody(RetrofitFactory.JSON_TYPE)). Reusing that existing media type keeps the Content-Type consistent with what the Retrofit side sends; I need to confirm that the constant is accessible from here. The class doc should mention posting.

Decorators run after the body is set, so if a decorator overrides Content-Type, its header should probably win. That is worth confirming. Tests should check four things: the request method is POST, the exact JSON bytes and media type arrive, the URL is rewritten by the host override, and a non-2xx response throws through the validator just as fetch does.